The three hooks every ArtifactReader subclass overrides have names that do not say what they do: normalizeObject, writeValue and storeFieldsObject. Readers such as LinkedIssuesUpdater are hard to follow because of this. The hooks should be renamed to names that match their roles, with behaviour left unchanged.

LinkedIssuesUpdater overrides three hooks. normalizeObject returns the Category's sort order as the key. writeValue and storeFieldsObject both call applyLinks, and only storeFieldsObject returns its boolean. That boolean says whether anything changed. The names hide these roles. The first hook really produces the lookup key, the second fills in a fresh artifact, and the third applies updates to an existing one. The base class is renaming the abstract methods to getKey, initialize and applyChanges. Because each one is marked @Override, every subclass must follow, and this file is one of them.

I will rename only the methods and keep their bodies. The sort-order key and the applyLinks calls stay as they are. Other readers need the same rename, along with any internal calls such as IssueRowWriter calling storeFieldsObject from writeValue and Javadoc that mentions the old names. Callers of these hooks elsewhere probably need updating too. Tests should check that the key is still the sort order and that applyChanges still returns applyLinks's result.